The message summary page turns an interaction's definition status into a user-facing message with a switch on bare numbers (1 through 20, and 25 for complete). Nothing in that switch says which number means what, except the message key beside it. If the status codes on Interaction are ever renumbered or extended, this page can quietly show the wrong error text. Please make this mapping use the status codes Interaction already defines. The messages shown to users must stay exactly the same, and the code must stay in step with the model.

Right now `MessageSummaryPage` reads `_mInter.getDefinitionStatus()` and switches on integer literals. Each of 1 through 20 except 16 and 17 wraps a specific I18n error key in the "message.summary.error.html.red.incomplete" template. Codes 16 and 17 go through `getInviteFriendErrorMsg()` and `getUnsubscribeMeErrorMsg()` instead. Code 25 returns "message.summary.label.complete", and anything else falls back to `_mInter.getStatusName()`. The only thing tying each number to its meaning is a comment ("1..20 are errors, 25 means complete") and the key names. The page therefore holds a private copy of the numbering that Interaction owns.

The fix is to replace each literal with the matching named code on `Interaction`: `NO_CONVERSATION_ROLLOUT_VALUE`, `ETC_NOEVENT_ROLLOUT_VALUE`, and so on through `ET_BOUNCE_NOT_LAUNCHED`, with `TRUE_ROLLOUT_VALUE` for complete. I pair them up by meaning against the message key, not by position. "conversation.not.chosen" goes with the no-conversation code, "smpp.not.chosen" with `NO_SMPP_SERVER_SPECIFIED`, "no.criteria" with `NO_MESSAGE_WINNER`, and so on. Before trusting that, I still need to check each constant's actual value in Interaction. I expect they hold 1..20 and 25 in that order, but if any one differs, the mapping changes on purpose or by accident, and I want to know which.

I considered two other shapes. One is a lookup table from code to message key. It is tidy for most cases, but 16 and 17 build their text from helper methods, and 25 uses a different template, so the table would need exceptions anyway. The other is an enum for definition status. That means changing `getDefinitionStatus()` and every caller, which is far beyond keeping this page in step. Swapping literals for the existing named constants keeps the switch's behaviour and structure and removes the duplicated knowledge.

Java accepts these in case labels only if they are compile-time constants. They must be `static final int` fields set from constant expressions, and two labels with the same value is a compile error. That gives a useful guard against collisions for free. If any of them is not a true constant, the build tells me at once. The names are not uniform: some end in `_ROLLOUT_VALUE`, while others, like `NO_MESSAGE_WINNER` or `INVITE_FRIEND_LINK_NOT_ALLOWED`, do not. Why they differ is unclear, but it does not matter here as long as the values line up. The comment about 16 and 17 still reads correctly. The "1..20 / 25" comment can stay as a summary, though it now restates what the constants say.

No other file needs to change. The constants already live on Interaction, and the page's outputs stay the same. The I18n keys, the wrapper template, the two helper methods and the `getStatusName()` default are all untouched.

A test should pin the mapping. For each named status on Interaction, set the interaction's definition status and check that the page returns the expected wrapped error message, or the complete label for `TRUE_ROLLOUT_VALUE`. For 16 and 17, check that the text comes from the invite-friend and unsubscribe-me helpers. A value outside the named set should return whatever `getStatusName()` gives. Together these catch a constant whose value drifts from the old literal.